The menu bar button class and the menu code around it refer to the Kotlin runtime through short, unclear names such as `q.m_2`, `q.r.c.j_2`, `q.r.b.a` and `f.g`. Nobody can tell what these do without digging. Some neighbouring classes, such as the main-screen action, already use the standard Kotlin types, so the menu code no longer matches them.

The button's click action, its null checks, the blank-text test and the factory marker should be written against the standard Kotlin library names. The code should then read plainly and fit with those classes. Button behaviour must not change.

Today `MenuButton` stores its click action as `q.r.b.a<m_2>` and checks arguments with `j_2.e` and expression results with `j_2.d`. It decides indicator visibility with `f.g(value) ^ true`, and its nested `Factory` takes a `q.r.c.f` marker. The names are unclear. From how they are used, they are a no-argument function returning a unit value, a parameter null check, an expression null check, and a blank-string test. The fix is to spell each of these with the Kotlin runtime's own names: `Function0<Unit>`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `StringsKt.isBlank` and `DefaultConstructorMarker`.

The need is readability and consistency. `MainScreenAction` already extends `Lambda` and implements `Function0<Unit>`. Those actions are probably handed to `MenuButton.Factory.create` by `MenuManager`. If so, the button's field type should be the same function type rather than a separate alias; I still need to confirm exactly how `MenuManager` wires them.

I could instead swap the aliases for plain Java, such as `Runnable` and `Objects.requireNonNull`. That would drift further from the Kotlin-typed callers. It would also change semantics: `isBlank` treats any whitespace-only string as blank, and a hand-written trim check might not. Keeping the Kotlin runtime calls preserves the exact checks and the diagnostic names already passed to them, such as "value", "context", "entry", "onClick" and "binding.buttonIndicator".

Behaviour must stay as it is, so I am keeping the logic itself untouched. `setIndicatorText` still writes the value to `binding.titleView`, which is the view looked up under the indicator id, and shows it only when the text is not blank. `updateActiveState`-style code still picks white or light grey for the background and the active or inactive tint. `Factory.create` still forces `active` to false when bit 16 of `defaultsMask` is set and still skips the icon or caption when the resource is -1. The constructor's missing-view path still throws `NullPointerException` with "Missing required view with ID: ".

The type change ripples outward. `setOnClick` and `getOnClick` change their signatures, so `MenuClickListener` must hold a `Function0<Unit>` and call `invoke()` instead of `a()`. `MenuSelectAction` must become a `Lambda<Unit>` implementing `Function0<Unit>` and return `Unit.INSTANCE`. The same cleanup belongs in `MenuDialogFragment`, which should extend `DialogFragment`, use `setStyle` and `getDialog()`, and use `ArraysKt.take` and `CollectionsKt.take`. It also belongs in `MenuOrderStore`, which should use `getType()` and `fromJson`. Any other caller of `Factory.create` or `setOnClick` still needs a look, because it has to pass a `Function0` now.

Tests should pin down the behaviour that must survive. Indicator visibility should be GONE for an empty string and for whitespace-only text, and VISIBLE for non-blank text. `setIndicatorText(null)` should fail through the parameter check. Clicking an inactive button should run its action exactly once through `invoke`, and clicking the active button should not run it. `Factory.create` with mask 16 should yield an inactive button even when `true` is passed. A -1 image or text resource should leave the inflated default in place. The dialog's bottom list should still fall back to the first two `MenuEntry` values when no order is saved.